Several local names in the Android agent UI no longer say what they hold, which makes the code easy to misread. HomeScreen takes a parameter called tunnels that actually carries Metrics. The keystore form keeps its label text in a variable called slot, even though that text becomes the entry's name and the native keystore assigns the slot number itself. The names should match the data they hold, with no change in behaviour.

Today HomeScreen receives `tunnels: Metrics` and hands it straight to MetricsTiles, and AgentRoot collects `vm.metrics` into a local also named tunnels. Anyone reading the call site would expect a list of tunnels, not metrics. In Keystore, the first text field is bound to a `slot` state variable that is passed to `vm.keystoreAdd(slot, secret)`. The comment above that call already says the text becomes the entry's name and the native side numbers the slot, so the variable name contradicts the comment. I'll rename the parameter and AgentRoot's local to metrics, and rename slot to name wherever it is read, written or reset after a successful add. The same mismatch shows up in TunnelsRepository.autoRelogin, where `TokenStore.username()` lands in a variable called email. I'll rename that to username too.

Since HomeScreen is called with named arguments, the AgentRoot call site has to change to `metrics = metrics`. Any previews or tests that pass `tunnels =` probably need the same update, and I still need to check for them. I'm keeping the test tag "sc_slot" and the R.string.sc_label text as they are, because UI tests likely find the field by that tag, and renaming the tag would break them without any benefit. Behaviour doesn't change. The existing UI tests should still pass: they should type into sc_slot and check that keystoreAdd receives that text as the name and that the fields clear after a successful add.